Each feature area's Robolectric tests carry their own copy of the same small UI helpers. MallSteps, CartSteps and WashSteps each find a list row by its text, tap a child view in a row, read tab titles, find a view by its text, and take the next started intent. The copies drift apart and make every steps class longer than it needs to be. I want one shared copy of these helpers that all the job tests (mall, shopcart, car wash) call. The per-area steps classes should keep only the entry paths and pages that are specific to their area.

Today MallJobsTest reaches for MallSteps for almost everything. That includes opening the mall and the orders pages, which belong to the mall area. It also includes generic view work: rowWith on a RecyclerView, tapInRow with a view id, tap and row, tabTitles on a TabLayout, viewWithText on an activity, and nextStarted to read the last started intent. ShopcartJobsTest does the same through CartSteps, with its own login, rowWith, row, find, texts and nextIntent. CarWashJobsTest does it through WashSteps with data, texts, row, tap, tabTitles and nextIntent. WashSteps pulls in Robolectric, MotionEvent, BaseQuickAdapter and SystemClock just to carry those copies. Three classes each implement row lookup and tapping, which is where they can quietly diverge.

The split I'm going with follows what each helper depends on. Helpers that only touch Android widgets and Robolectric belong in Host: the row, the tap, the tap on a child of a row, the tab titles, the view found by its text, the texts, and the next started intent. Host already exists in the testing package and already serves next, texts, waitFor and advance, so it is the natural home. Helpers that know this app's adapters go into AppRun. That means rowWith, which searches an adapter's data, and data, which reads BaseQuickAdapter's list. It also means app-level entry points like login, profileMenu and rowOf on the home menu. AppRun already holds MOBILE and PASSWORD and a login, so that matches. I could have moved everything into Host, but then the generic testing package would depend on the app's adapter class. I'd rather keep that out.

In this file the edits are mechanical. MallSteps.tabTitles becomes Host.tabTitles. nextStarted becomes Host.nextIntent, so the name matches what the cart and wash tests already use. tapInRow, tap, row and viewWithText move to Host, and rowWith moves to AppRun, which needs a new import. openMall, goodsPage, orderPage, openMallOrders, quantity and alert stay in MallSteps because they are mall-specific.

One edge case needs care in the consolidation. Today some call sites tap a child by first fetching the row and then calling findViewById, as in CartSteps.tap(list, row(...).findViewById(...)) and WashSteps.tap(row(...).findViewById(...)). The shared tapInRow has to behave the same: it must lay out or scroll to the row before looking up the child, or a row off screen will come back null. The confirm-receipt test in this file also depends on rowWith returning -1 when no row matches, and it waits on that. The shared version must keep that contract. nextIntent has to keep consuming the next started activity the way nextStarted did. Otherwise the two checks in the balance test that follow each other, AddressSelectActivity and then OrderPayActivity, would read the wrong intent.

Alongside this, MallSteps, CartSteps and WashSteps lose their generic copies and the imports those copies needed. The other callers have to switch over too: the shopcart tests, the car-wash tests and their openDetail helper. Any other test still calling the old names needs a look and an update, or it won't compile.

The existing job tests are the check that nothing changed. They should pass unchanged in what they assert: the tab titles, the cart totals, the started activity class names and the order count decrements. A quick direct test of rowWith returning -1 on a missing text, and of tapInRow on a row below the fold, would pin down the two behaviours these tests rely on without stating them.